The home trade screens and the Me tab drive their image carousels through opaque calls like `a(true)`, `b()`, `c()` and `a(0)`, with holders implementing `a_2`. Nobody can tell which call starts autoplay, stops it, or picks the animation. The banner code should use the banner library's readable API, so the setup and the start/stop lifecycle are clear and safe to change.

In this fragment, refresh calls `bannerView.b()` and `onStop` calls `bannerView.c()`. The banner setup is a chain of `a(...)` calls: `a(true)`, an animation constant `b_2.n`, the pages plus a creator implementing `com.ms.banner.a.b` that returns `com.ms.banner.a.a_2`, then `a(0)` and a final `a()`. Going by position, these are autoplay, transformer, pages and holder creator, style, and start, and `b()`/`c()` are probably start and stop of autoplay. I'll map them to `startAutoPlay`, `stopAutoPlay`, `setAutoPlay`, `setBannerAnimation(Transformer.ScaleRight)`, `setPages` with `HolderCreator<BannerViewHolder>`/`createViewHolder`, `setBannerStyle(0)` and `start()`. I still need to check that `b_2.n` really is the ScaleRight transformer.

This can't be done in one file. `BannerImageHolder` has to implement `BannerViewHolder` with `createView`/`onBind`, or the creator won't compile. `HomeTradeFragment_XG` and `UserMeFragment` (with its import) and `BannerImageHolder2` need the same change. I'm leaving `textBannerView.b()`/`a()` alone because that is a different widget. Nothing about behaviour should change. A check should confirm that the carousels still autoplay with the same animation, stop in `onStop`, and that the position-to-index mapping `scale` stays intact.